When Alice opens a 1:1 chat, a file Bob sent while she was offline does not appear as a file. The chat's history comes from the server archive, and the file's metadata is dropped along the way, so the message shows only its text body, which is the file name and a link, instead of a file row she can download. Messages that arrive live already show as files. History should look the same as live messages: an archived message that carries a file should show as a file row with the file's name. A test should cover this.

Today the archive path handles only text. The archive IQ provider reads each archived message's id, from, to, type, timestamp and version, and inside the message it looks only for the body. It skips any other child element. `CommonXmppLibWrapper` then builds a `MessageEntity` from each archived message and passes null in the slot that carries the file. A message that arrived live with its XEP-0446 metadata element therefore comes back from history as plain text. That is why a file sent while Alice was away never gets a file row.

The fix runs through the whole history path. `XmamResultIQ.ArchivedMessage` needs a place to keep the file element, so I'm adding a nullable `file` field of type `ExtensionElement`. The provider must parse a `file` start element when it meets one, and the wrapper must pass `archived.file` where it passes null today. I'll parse with Smack's `StandardExtensionElementProvider`. That gives a generic element the existing mapping can probably read, the same way it reads the extension on live messages, without a second metadata parser. It means `parse` now declares `SmackParsingException`, which the `IQProvider` signature permits. I'm setting `file` after construction rather than adding a constructor parameter, because that leaves every existing caller of the constructor untouched.

On edge cases: the inner loop matches `file` by element name only, not by namespace, so I still need to check whether other archived payloads could use that name. Messages without a file keep `file` null and behave as before. The body is still read, so the text fallback of name plus URL is still there if the mapping can't use the element. Whatever turns the `MessageEntity` file slot into a `MessageAttachment` probably already exists for live messages, but it needs a look to confirm it accepts a `StandardExtensionElement`.

For the test, I'm adding a case to `ChatAttachmentDownloadTest`. Bob sends Alice a file named minutes.bin and disconnects. The test waits until the server's archive for Alice and Bob is non-empty, and only then signs Alice in and opens the chat. The file can therefore only reach her through history, never as a live message. It then waits for a row in the list whose `file_name` view reads "minutes.bin". That pins down the whole chain: parsing, the entity and the rendered row.

To keep the two tests from duplicating setup, I'm pulling the sign-in and chat-opening steps out of the existing download test into `openChatWithBob`. Granting chat, setting the chat domain, connecting the interactor, building `ChatActivity` and waiting for the presenter's chat to be Bob all move there. Building the file extension and sending the stanza move into `sendFile`, with the name defaulting to "notes.bin" so the existing test calls it unchanged. The row lookup becomes a top-level `RecyclerView.fileRow(name)` extension. I'm making it internal so other tests in the module can reuse it.

The file names differ between the tests on purpose. The app's one database probably persists between tests, so a notes.bin row left by the first test could satisfy the history test for the wrong reason. The `sendFile` doc comment notes this. The history test's URL needs no real upload, because it only checks that the row shows, not a download.